When a new order or push notification arrives while an order dialog from the service is still open, the app updates the old dialog in place instead of showing one made for the new push. The new notification should replace the open dialog. Separately, tapping "去看看" on the daily business report dialog should reliably open the boss statistics screen from the service.

Right now, when sureOrderDialog is already showing, the service calls refreshUI with the new desk, order number, dish count plus unit, total price, weighable flag, bizType and amount, and then returns. The generic CommonDialog path works the same way: if dialog is showing, it calls setIsRisk and refresh with the new title, content and buttons and returns early. That early return means the new push never runs the rest of the setup, such as building the new dialog and the new click listener. The old listener probably keeps acting on the earlier order's data. Patching refreshUI and refresh to also swap callbacks would spread state handling across the dialog classes. It is simpler to dismiss the showing dialog and let the existing construction path build a fresh one from the new intent. The behaviour stays one dialog at a time, because dismiss runs before the new dialog is created and assigned to the same field.

The report dialog's clickSure calls startActivity from a Service context without FLAG_ACTIVITY_NEW_TASK. On Android that normally throws when it is not started from an Activity, so I add the flag there. One thing still needs a look: whether the dialogs' dismiss listeners touch shared state, since they will now fire on every replacement. A test should send two pushes back to back and check that only the second dialog is showing and that its buttons act on the second order. It should also tap "去看看" and check that BossStatisticsAcitivity opens.